Two things go wrong on the patterns screen. Clearing all patterns always redraws pattern 0, so if another pattern is on screen the display still shows its old steps even though the data is now empty. Opening a .bti file whose step data turns out to be malformed leaves the song half-loaded: the BPM and the enabled patterns already come from the bad file while the steps do not. A failed open should leave the current song exactly as it was, and a clear should refresh the pattern the user is looking at.

In resetPatterns the loops zero every entry of MainActivity.nPatterns, but the redraw is hard-wired to drawPatterns(0). Whatever pattern is showing keeps its stale cells until the user switches away. The fix is to pass nNowPattern, the pattern currently shown. The data itself is already fully cleared, so only the redraw is wrong. The comment above the method describes the hard-wired redraw of pattern 0, so I'll update it.

The loader reads the whole file into byData. It then parses the three-digit BPM at offset 7 and the sixteen 'o'/'x' flags at offset 10, and it writes both straight into MainActivity.fBPM, bEnablePatterns and nTotalPattern before it parses the step data from byte 26. If the step parse then bails out, probably through the catch or an early return, those globals are already overwritten. I'll keep the parsed BPM in a local, fNewBPM, and apply it together with the enabled-flag loop only after the step parse loop completes. That is just before the final loop that copies the steps in. This way nothing global changes until the whole file has parsed. I'll also move fi.close() up to right after the read. Float.parseFloat on the header can throw, and closing the stream first means no parse failure can skip the close. The option of restoring the old values inside the catch means keeping a copy of the previous state and spreading the logic around. Ordering the writes last is simpler.

Edge cases are a file shorter than 26 bytes and a BPM field that isn't numeric. Both now throw before any state changes. A test should open a file with a valid header and corrupted step data and check that fBPM, bEnablePatterns and nTotalPattern are unchanged. A good file should still load all three. Clearing all patterns while pattern 3, say, is showing should redraw pattern 3 as empty.